Our log calls pass the severity to LoggerHolder.log as a bare literal 1. The fault-level logs in the panel stack bottom sheet, and in the many other places that copy the same pattern, are hard to read and hard to search by level. We want these calls to name their severity through the SDK's shared definition. Logging behaviour should not change.

Right now the default PanelStackListener in the companion object logs "push" and "pop" through LoggerHolder.log with a hard-coded level of 1. The same literal shows up at every fault-style call site across the modules: IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, the image sharing factory, the video containers and more. A reader can't tell from 1 alone what severity it is. A grep for fault-level logging can't find these calls either. I'll use BriretixSdkDef.kLogLevelFault from the appcommon define package in place of the literal. That keeps the level in the SDK's central definition and avoids a private constant in each file.

I still need to confirm that kLogLevelFault equals 1, so the recorded level stays exactly the same. I also need to check that the Kotlin side can reach it as a plain Int without conversion. Each touched file needs the BriretixSdkDef import. The tag, message, file name, function name and line number arguments stay as they are. There's no new behaviour to test. A check that the constant's value is 1 would pin the equivalence, and a search for remaining literal-1 calls finds any sites still to convert.